The pull-to-refresh view works, but its code is hard to read and risky to change. It passes raw numbers where Android has named values for measure modes, layout sizes and animation pivot types, and it needs comments to explain what those numbers mean. It compares the pull direction against bare 0 and 1 in some places and against named direction values in others. A local variable shares a name with a field and means something else, and one variable is reused for unrelated quantities. I want the class to say what it means with no change in behaviour, so future fixes to the gesture logic are less error-prone.

The class mixes two styles. In the touch handler the release logic already compares pullDirection against PULL_DIRECTION_DOWN and PULL_DIRECTION_UP. But shouldIntercept assigns the field raw 1 and 0, and the method that damps the pull distance compares it against raw 0 and 1. In measureChild the literals 1073741824 and 0 stand for MeasureSpec.EXACTLY and UNSPECIFIED. The javadoc has to say so, and the missing-params fallback builds LayoutParams(-1, -2). The header and footer are added with width -1. The two RotateAnimation objects pass 1 as the pivot type, and their javadoc explains that "type 1" means relative to self. None of this is wrong, but a reader has to decode every number.

The fix I want is to name things. It is not to restructure the logic. The framework already has the names: MeasureSpec.EXACTLY and UNSPECIFIED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. Once those are used, the comments that translate the numbers can go. The measureChild javadoc keeps only the sentence about missing params, and the initAnimation javadoc simply says the pivot is relative to self. For the direction I reuse the class's existing constants and do not add new ones. Before I swap them in I need to confirm that PULL_DIRECTION_DOWN is 1 and PULL_DIRECTION_UP is 0. If they are not, every replaced comparison quietly changes meaning.

The variable naming in shouldIntercept is the part most likely to cause a real bug later. One int called top is declared at the top of the method. It first holds getFirstVisiblePosition(), then a child's getTop() pixel value, and in the ScrollView branch the content's measured height. I will drop that shared declaration and declare firstVisible, top and contentHeight where they are used. The ambiguous childAt becomes firstChild, lastChild and content, so each branch says which view it inspects. In measureChild, p becomes params. The 8px tolerance, the 0.45 damping factor, the 250ms durations and the -180 degree rotation all stay exactly as they are.

In the ACTION_UP/ACTION_CANCEL branch, a local named headTopOffset holds getHeadTopMargin() plus the headTopOffset field. The very next footer check then subtracts this.headTopOffset, so the same name means two different values in one expression. The existing comment even warns about the shadowing. I will rename the local to headTopMargin and cut the comment down to what the value is. The arithmetic stays identical: a header refresh starts when the value is at least 0, and a footer refresh starts when its absolute value reaches headHeight minus the offset plus footHeight and no footer load is running.

Edge cases are about keeping behaviour unchanged. The early returns on a null firstChild or lastChild must remain. The ScrollView branch still assumes the scroll view has a child, and its comment keeps saying so. The guard against headState or footState being 4 is untouched. The scroll view class elsewhere gets a similar field rename from needsReset to canScroll, done consistently across its gesture listener. That change is separate from this class.

A test should pin down that interception and release behave as before. A list at position 0 with its first child's top equal to 0, or within 8px of the top padding, intercepts a downward drag. An upward drag intercepts only when the last child's bottom is no greater than the layout height and the last position is visible. A ScrollView intercepts down at scrollY 0 and up once the content height is no more than height plus scrollY. Header and footer heights after measuring should match the values from before the change. Release thresholds should trigger header and footer refresh at the same margins.